In the daily-clear screen, the media toggle writes to fields named apkBytes and residualBytes and flips an icon called tempIcon. These names describe other categories, so the code is easy to misread and easy to break. The field and method names should match what they hold, with behaviour unchanged.

AppToggleClickListener flips includeMedia on the activity. When media is switched on, it copies residualBytes into apkBytes and sets tempIcon to 2130837526. When it is switched off, it sets apkBytes to 0 and uses 2130837527. Either way it then calls refreshSummary. Those names clash with their meaning: residualBytes holds the scanned media total, apkBytes holds the counted media total, and tempIcon is the media hint icon. The activity's fields are misnamed across categories. The same mismatch shows up in the system and record toggles and in the section display code, so I rename the fields consistently on the activity. I do not patch this one listener alone.

For media, the names become mediaBytes, foundMediaBytes and mediaHintIcon, and refreshSummary becomes updateSummary. The logic stays the same: mediaBytes keeps the scanned total, and foundMediaBytes mirrors it or is 0. AppListUiRunnable sets these fields and attaches this listener, so it has to use the new names too. Every other call site of the renamed members also needs updating. A test should toggle twice and check that foundMediaBytes goes to 0 and back to mediaBytes, and that the icon resource alternates.